Our code refers to Kotlin's zero-argument function interface through the unclear alias `h.l.a.a_2`, and other shared types are in the same state. This makes signatures like the success popup's confirm callback hard to read and awkward to satisfy from Kotlin or standard library code. Callback fields, constructors and accessors should use the standard `kotlin.jvm.functions.Function0` type, so callers can pass ordinary Kotlin lambdas.

Right now `ModifySuccessPopup` stores its `sureCallback` as `h.l.a.a_2<h.ua>`. Its constructor, `setSureCallback` and `getSureCallback` all expose that same type. Anyone wiring up the popup has to know what `a_2` means, and that name says nothing. The intent is plainly a no-argument callback, which is what `Function0` is. I'll import `kotlin.jvm.functions.Function0` and switch the field, the constructor parameter, the setter and the getter together, so the signatures stay consistent.

I'm leaving the return type `h.ua` and the `h.l.b.I.f` null checks as they are, to keep this step narrow. Those other aliases can be replaced separately. I'm not adding a new wrapper interface, because that would just move the naming problem somewhere else.

This can't be done in one file alone. Every class that currently implements `a_2` and is passed into these slots has to implement `Function0` instead, or the popup constructor and other consumers won't compile. That includes the lazy factories and the lambdas, and `DialogConfirmClickListener`'s callback field and constructor take `Function0` too. The related `Lazy` and `KProperty` usages in `ListBottomFloatButton` move in the same pass.

A test should pin down a few things:
- a plain Kotlin lambda passed to the constructor is what `getSureCallback` returns;
- `setSureCallback` replaces it;
- the confirm click still calls `invoke` exactly once.